Anchors can do link PK, but there is no gift PK: no way to start a gift-based PK round, and no way for the other anchor to accept or decline one. The live streaming client needs this so anchors can run gift PK contests.

LiveStreamApi is a Retrofit interface. Each endpoint is a form-encoded POST or a GET that returns an Observable of GeneralResponse. For link PK it already has calls such as quitLinkPk, which takes the opponent's uid. Gift PK needs three server actions. The first is an apply, which carries the PK mode as a count plus a title and a duration. The second is an accept, which carries the opponent's uid and the duration. The third is a refuse, which carries only the uid. These go under the user/giftpk path. I follow the existing pattern of @FormUrlEncoded with @Field parameters returning GeneralResponse<Object>, since the calls give back nothing typed.

The field names count, title, time and uid have to match what the server expects exactly. They are probably worth checking against the backend. The presenter and UI code that call these methods, and the handling of incoming gift PK invitations, still need to be written elsewhere. A test should check that each method builds the right path and form fields.